The view cache is read through a lookup called `get2`, and callers across the app use it. The name tells a reader nothing. Cached lookups should go through a plainly named `get` that behaves exactly the same, so the cache API is easier to read and use consistently.

Today `MagicNewPriceView` calls `ViewCache.getInstance().get2("product-count-down" + getContext())` to fetch the cached widget. It keeps the result only if it is a `MagicTimeWidget`. Other callers use the same lookup with keys such as "product-video", "shop-vh-video" or "category_video_view_tag", some joined to a context's string form. Because every caller moves to `get`, the keys must stay byte-for-byte identical. Otherwise a screen would stop finding the widget that another holder on the same context cached, and a release that removes the same key would miss it. The `instanceof` checks, the casts and the create-on-null paths stay as they are. I am not keeping `get2` as an alias, because two names for one lookup is the confusion I am removing.

Every caller has to switch at once, in this class and in the banner, video and category holders. The related renames from `getHostContext()` and `getActivity()` to `getContext()` go along with it. I am also relaxing `timerLayout` from private to package access, matching `notifyBgRight`, probably because a collaborator in the same package needs it. A test should pin down three things: the same key returns the same cached instance through `get`, a non-`MagicTimeWidget` under that key is ignored, and a missing key yields null.